The order summary screen has three problems. When it opens without its extras bundle it calls onBackPressed but keeps going and still fires the shipping method request against a screen that is closing. The proceed-to-payment button colour is parsed directly from the theme's button_color, so a missing or malformed value crashes the screen, while the other theme colours are validated first. Free shipping detection counts entries wrongly: a store with exactly one free shipping method is not reliably flagged. Please make the screen stop cleanly, style the button robustly, and detect free shipping correctly.

In onCreate, the missing-bundle branch calls onBackPressed(), then control falls through to the shipping method API call further down. onBackPressed only starts finishing the activity, so the network call still runs and its callback may touch a dying screen. The simplest fix is an early return right after onBackPressed so nothing below executes. I'll also update the comment above the bundle lookup, which currently says callShippingMethodApi still runs afterwards.

In setUiColor, button_text_color and the other colours go through Helper.colorcodeverify before Color.parseColor, but button_color is read with baseStyle!! and parsed raw. A null or bad string throws. I'll route it through Helper.colorcodeverify with a safe call, matching its neighbours, rather than adding a try/catch just for this one value; consistency with the surrounding code keeps whatever fallback colorcodeverify applies uniform. The KDoc that warns about the unverified parse needs rewording.

The shipping parsing loop appends each parsed shippingZoneMethods to shippingZoneMethodList and then rescans the whole list, adding every "free_shipping" method_id to free_shippingArray on each pass. A free method early in the response is therefore added again on every later iteration, so the array size reflects position, not count. The flag then requires size > 1, which only works by accident: a single free method that appears last yields size 1 and free_shipping stays false. I'll check only the method parsed on the current pass, so each free method is counted once, and set the flag when the array has at least one entry. I considered deduplicating the list scan instead, but checking the current item is simpler and linear. I should probably also look at whether free_shippingArray is cleared before each API response, since repeated calls would otherwise accumulate; that's outside this loop.

Tests should cover a response with a single free_shipping method in any position setting free_shipping true, a response with none leaving it false, and two free methods giving a count of two. For the activity, launching without the extras bundle should finish without issuing the shipping request, and a theme with a null or malformed button_color should not crash setUiColor.